The room list screen reads its scroll offset from the wrong axis and uses a misleadingly named field for the room's number. Because of this, scrolling the list does not move it vertically as it should. The label and the table-list request also read a value whose name does not say what it holds. The list should scroll by its vertical offset and use the room's number clearly throughout.

Right now ItemPanel's paint translates the graphics by -ScrollPanel2.scrollX. The room rows are stacked down the screen at rowHeight apart, so the vertical offset is the one that matters. The shared scroll fields on ScrollPanel2 are being sorted out at the same time: the LoginScreen server list switches to scrollY for its vertical translate, and TableSelectScreen switches to scrollX for its horizontal wood tiling and to scrollY for scrollOffset. So this panel has to read scrollY to agree with the rest. SlotInfo's field, which both the "Phòng" label (shown as value + 1) and requestTableList read, becomes number. TableInfo does the same, and SoundIds now uses roomId/tableId. The selection path and the paint path must both read SlotInfo.number, or compilation breaks.

I keep the behaviour otherwise as it is. The bounds check selectedIndex < items.size() stays, and so do the wait message and the level/count line. Nothing else in the paint layout changes. A test should check that a nonzero vertical scroll moves the rows up by that amount. It should also check that selecting row i requests the table list for that room's number, while the label shows that number plus one.